On Android M and later, every screen extending the base activity draws its content underneath the transparent status bar. Toolbars and top views overlap the clock and icons. The status bar should stay transparent with dark icons, but content should begin below it and the window background should show through.

Right now initStatusBar, on API M and above, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The LAYOUT_FULLSCREEN flag is what pushes the layout up under the status bar. Because this sits in the base class, every subclass inherits the overlap unless its layouts pad themselves, for example with fitsSystemWindows. I could add fitsSystemWindows to each root layout. That spreads the fix across many files, and overlapping makes a poor default, so instead I keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The bar stays transparent and lets the window background through, and its icons stay dark.

I also need to update the Javadoc so it no longer says content is drawn under the bar. Setting the visibility this way replaces the earlier flags rather than adding to them, which is what I want. Any screen that relied on edge-to-edge drawing, probably a splash or image header, needs a look and may need to override initStatusBar. Below M the method still does nothing. A UI test should check that a subclass's top view starts below the status bar and that the bar has light-status-bar icons.